When a push notification carrying a story ID and an icon URL is tapped, the story opens, but the icon URL the push supplied is not checked all the way through to the opened story screen. The test should confirm the icon value reaches the story, so regressions are caught.

The test aPushedStoryIdOpensTheStory broadcasts to Receiver with "sID" set to "5002" and "sIcoUrl" set to an empty string. It then checks that the started activity is NewsContent_New, that "sContentUrl" carries "5002", and that the story shows its headline. Because the icon value is empty, a receiver that dropped or mangled it would pass unnoticed. I want the icon to travel from the push into the launched story intent under "icoUrl", and the test should prove that.

I'll send a realistic non-empty value, "~/ufile/down/ico", a relative-looking path that is probably what the backend sends. Then I'll assert that the opened intent's "icoUrl" extra equals that exact string, unchanged, so no prefixing or resolving happens in the receiver. The remaining steps stay as they are: start the activity and wait for the headline text. Whether the receiver already forwards this extra still needs a look. If it doesn't, the receiver has to change too.